The SDK's task for sending in-room verification events is only an empty interface with a wired-up implementation, so nothing can actually send one. The crypto machine produces outgoing verification requests (room, event type, content, transaction id), and these need to reach the room. The sender also needs the resulting event id.

Right now SendVerificationMessageTask is a bare marker interface. DefaultSendVerificationMessageTask is injected with LocalEchoRepository, RoomAPI, CryptoSessionInfoProvider and GlobalErrorReceiver but does nothing with them. Meanwhile RequestSender is being filled in to turn the Rust crypto machine's requests into homeserver calls, and in-room verification is one of those requests. I'll make the interface a Task over a Params holding roomId, eventType, content and transactionId, returning the event id as a String. The execute body calls the new RoomAPI.send, a PUT to the room's send endpoint, and returns the eventId from its SendResponse. The crypto machine already builds and, where needed, encrypts the content, so I pass it through untouched. The doc comment should say it sends the event as the machine made it, not that it encrypts.

I'll leave local echo and the other injected dependencies unused for now rather than route through the regular room send pipeline. That pipeline would add echoes and encryption the machine doesn't expect. I'm reusing the machine's transaction id so a retry isn't sent twice. RequestSender will call this for OutgoingVerificationRequest.InRoom, and that wiring still needs a look. A test should check that roomAPI.send receives the transaction id, room id, event type and content unchanged, and that the returned string is the response's eventId.